The result screen's scoring code is hard to follow. The extraversion norm table is called "ms" while the other four traits' tables are named after their trait. The per-trait sums, means and text views go by numbered names (sum1, res3, result6, result9 and so on) whose numbers match nothing. So it is easy to pair a score with the wrong norm or label when editing. I want every variable on this screen named after the trait it belongs to, consistent across all five traits. Scores, percentiles, bar positions and displayed text must stay exactly the same.

In onCreate, the screen scores five Big Five scales from the answers array "a". For each scale it adds the forward-keyed items and the reversed ones (6 - x), then divides by the item count: 8 for extraversion and neuroticism, 9 for agreeableness and conscientiousness, 10 for openness. It then builds a z-score against an age-indexed table of mean and standard deviation pairs, looked up at (alter-21)*2 and (alter-21)*2+1. It sets each SeekBar's progress and secondary progress, disables the bar, and fills a TextView with a formatted string that includes normalCdfPercent of the z-score.

The problem is purely one of naming. The extraversion table is "ms", while its siblings are agr, con, neu and opn. The intermediate values are sum1/res1, sum2/res3, sum3/res4, sum6/res6 and sum9/res9, so even the sum and result numbers disagree with each other. The TextViews are result, result3, result4, result6 and result9, but they are looked up by ids txtExt, txtAgr, txtCon, txtNeu and txtOpn. Anyone reading zExt = (res1 - ms[...]) has to check by hand that res1 is extraversion and that ms is its norm. That is exactly the kind of pairing that goes wrong silently, because every value is a plausible double.

I'll rename along the trait axis that already exists in the file. "ms" becomes ext to match agr/con/neu/opn. The sums become sumExt, sumAgr, sumCon, sumNeu and sumOpn, and the means become resExt through resOpn. The TextViews take the same names as their view ids, txtExt through txtOpn, which lines up with the existing sekExt and zExt names. The repeated blocks do invite a bigger refactor, such as a per-trait structure or a loop over five descriptors. That would touch the item lists, divisors and format string ids all at once, and a slip there changes scores. A rename keeps the arithmetic byte-for-byte identical and still fixes the readability problem, so I'm stopping there.

Some details must survive untouched. sumNeu stays an int, as sum6 was, while the other sums stay double. Dividing by 8.0 still promotes it to double, so resNeu is unchanged, and I won't alter that type as a side effect. The item indices, the reversal terms and the divisors keep their exact values. I also need to watch for shadowing: "ext" must not collide with another local or field in this method, and the new txt* locals must not clash with anything else in scope. That still needs a quick look across the rest of the class.

Beyond the code, the explanatory comments refer to res1 and ms[0] in the z-score example. They have to follow the rename, or they will point at names that no longer exist. As far as I can tell nothing outside onCreate uses these locals, since they are all method-local. Layout ids and string resources keep their names, so no other file should need to change.

A test should pin down that behavior is identical before and after. With a fixed answer array and age 21, the test should check that each text view's formatted string and each bar's progress and secondary progress match the values from before. In particular, an extraversion mean of 3.25 against ext[0] = 3.25 should give z = 0 and show 50%, with progress 225. A second age, such as the last row of the tables, would confirm that the (alter-21)*2 indexing into the renamed ext table is still paired with its standard deviation.